NotificationService has some needlessly verbose logic. The timer's run method compares GetNextMsg() to true, and the notification code sets a throwaway boolean just to record the SDK version check. Simplify both so they are easier to read, without changing behaviour on any API level.

In NotificationService the timer task's run() calls GetNextMsg() and compares the result to true before calling showNotification(). The comparison adds nothing, so I test the boolean directly. Further down, the notification code declares isNewApi as false, sets it to true when Build.VERSION.SDK_INT is greater than ICE_CREAM_SANDWICH_MR1, and then branches on it. The local is used only in that one branch. I put the SDK check straight into the if that builds with Notification.Builder, and the legacy path stays in the else. I keep the comment about build() needing API 16 above the condition, because it explains the threshold.

The comparison stays a strict greater-than against ICE_CREAM_SANDWICH_MR1, so which devices take each branch does not change. Nothing else in the file has to follow. A test should check that API 16 and above get the builder path, lower levels get the legacy fields, and a false GetNextMsg() shows no notification.